LessonTest and CoursesTest each have their own private helper for reading which drawable resource an ImageView inside a row or cell shows. The two copies do the same thing and differ only in the view id they look up. I want one shared way for the Robolectric tests to ask which icon a view displays, so new screen tests don't copy it a third time.

Right now LessonTest's iconOf(View cell) finds R.id.imageView, casts it to android.widget.ImageView, and returns the created-from resource id of its drawable's shadow. CoursesTest's iconOf(View row) does the same with R.id.lesson_status. The only real difference is the id, so I'll put one helper in the Screens test utility class, next to text(View, int). It takes a root view and an id, so both call sites pass their id explicitly. That follows how text already takes an id, and it's better than two fixed-id wrappers. Screens needs the ImageView import. The shadowOf it uses is presumably already imported there for the other helpers, but I'll check that.

In each test I'll statically import icon, delete the private iconOf, and in CoursesTest drop the ImageView import it no longer needs. In LessonTest I'll also put the LessonsDbAdapter import back in order. The assertions must keep checking the same resources on the same children: pass/fail_little on the lesson table row, and pass_small/fail_small on course rows 1 and 2. The visibility checks stay as they are, since they read the status view's visibility directly and never used iconOf.